The booking map screen calls park endpoints under names that no longer match the API interface the other map screens use. These are the nearest-park lookup, the city park list, the park detail with car count, and the park station list. The screen should call the same endpoint names as the sibling map fragments so the project builds against one consistent API and all map screens hit the same backend operations.

In DZBookUseCarMapFragment, four Network.getBNApi() calls use old names, two of which the other map fragments are dropping at the same time. These are queryNearestPark, queryParkList, queryParkDetail and queryParkStations. The sibling fragments are moving to findNearestParkByUserPosition, queryParkWitchCarNumber and parkStationslist, so this file has to follow or it will probably stop compiling once the old methods are gone from the API interface. I keep the request objects, the ResponseTransformer with code 111, the ProgressSubscriber wiring and the subscription fields exactly as they are. Only the invoked method name changes. The spelling "Witch" in queryParkWitchCarNumber looks odd, but it is the name the other callers use, so I match it rather than invent a corrected one.

The city park list needs care. DZNowUseCarMapFragment moves to getParkListByCityName, but this fragment's request goes through setAdCode(cityId) under a different name. I map it to queryNeighborCityParkList. I still need to check that the request and response types that method declares match what this fragment builds and consumes. The same check applies to the other three methods, because the subscribers here use raw types and a mismatch would only show up at runtime casts. A compile of the whole module, plus a manual pass through nearest park, park list, park tap and station list on this screen, should pin it down.